The notification launcher test taps a notification by fetching it from the notification manager by a hard-coded id and firing its content intent directly. That duplicates how tapping works and ties each call to the id the test pushed. The test should tap the way a user would, through the shared test host, while still checking that the right service runs and the notification is removed.

Right now the helper tap takes the host, the NotificationManager and an id. It looks up the notification through Robolectric's shadow of the manager and sends its contentIntent. Then it takes the next started service, checks that it names notificationlauncher, and runs that service through create and startCommand. Both call sites pass the id they just pushed, 12 and 13. That repeats the push id and puts knowledge of how a tap is delivered into this one test. The Host used here probably already has tapNotification, which taps the newest notification. Nothing else has to change for this, but I should confirm that it acts on the newest posted notification and sends its content intent in the same way.

So tap takes only the host and calls host.tapNotification. The rest of the helper stays the same, because the host does not run the service itself. The view intent names no activity of the app, so the test still has to start notificationlauncher by hand. The test keeps nm, since it still asserts that getNotification(12) and getNotification(13) are null after each tap. One edge case: "newest" has to mean the one just pushed. In the second case, notification 12 is already cancelled before 13 is posted, so there is no ambiguity. The test should still show that a tap on a linked message starts a VIEW activity, and that a tap on a message without a link only clears the notification.